When a user posts a topic and picks accounts from a long list on the choose-account screen, an account they tick can lose its tick once they scroll it out of sight and back. Whatever they ticked must still be chosen when they confirm, and the post screen must show it. Rows are reused as the list scrolls, which makes this easy to break without noticing. We want an automated check that catches a lost selection in a list too long to fit on screen.

The choose-account screen shows accounts in a RecyclerView (rv_accounts), and each row has a checkbox, cb_check_account. A RecyclerView reuses row views as they scroll off screen. If the tick lives only in the checkbox view, and not in the data behind the adapter, a reused row can clear it or move it to another account. Short lists never scroll, so the current tests would not notice. I still need to check how the adapter stores and rebinds the checked state. This work only adds the regression test, so any adapter fix, if one is needed, is separate.

The test logs in and adds forty accounts through SocialMedia.account so the list is long. It opens PostTopicActivity, waits for stv_post_account to become enabled, taps it, and moves to ChooseAccountActivity. It waits until the first account's row is bound and ticks that row's checkbox. Under Robolectric the list gets no real layout by default, so nothing would ever be recycled. To force it, I measure and lay out the list at 1080 by 400, a phone-sized viewport, then scroll far down and far back up. The row lookup relies on a rowWith helper that finds a bound row by its text, and I need to confirm that helper is in the class.

After confirming, the test checks that the centre text of stv_post_account still contains the ticked account's name. That is what the user actually sees. A finally block deletes all forty accounts from the social_account store so other tests start clean even if this one fails.